The list detail screen's undo button does not work with the blocklist edit set. It checks fields the edit set does not have, so the screen does not build. It should check the same pending added and removed lines that editing a rule records, and say "nothing to undo" only when both are empty.

The click handler in ListDetailClickListener reads activity.ruleSet and casts its removedRules and addedRules to LinkedHashSet. If both are empty it shows the list_detail_nothing_to_undo toast. Otherwise it builds the undo dialog. EditSet now holds the per-list edits as two final LinkedHashSet<String> fields named added and removed, and ActionDialogListener writes rule edits into r.added and r.removed. So this branch has to read those two fields. I rename the two references and leave the condition and both branches as they are. I keep the casts too, even though the fields are already typed, so the change stays minimal.

Anything else that still uses the old names needs a look, probably the code that fills the undo dialog or clears the sets. A test should pin down three cases: with both sets empty the toast appears, with only one entry in added the dialog appears, and with only one entry in removed the dialog appears.